The check in ImpactAlias that decides whether a referenced component counts as "used in a calculation" compares statement types against bare numbers like 4001 and 4610. Nobody can tell which COBOL statements those are, and they will quietly go stale if the ids change. Please make the check state plainly which arithmetic statements it means, with the classification itself unchanged.

At present, when usageImpactType is REF_IMPACTED_CMPNT, the code tests statement.getStmtTypeId() against seven literal ids: 4001, 4610, 4005, 4007, 4012, 4021 and 4612. A match switches the impact to DATA_ELEMENT_USED_IN_CALCULATION. Anything else becomes DATA_ELEMENT_USED_IN_COMPARISON. The logic is fine, but the numbers say nothing. I read them as the COBOL arithmetic verbs: ADD, ADD CORRESPONDING, COMPUTE, DIVIDE, MULTIPLY, SUBTRACT and SUBTRACT CORRESPONDING. A reviewer can't check that from the literals alone.

I'll use the named statement-type constants on StatementDO, the STMT_TYPE_COBOL_* family, and keep the same seven-way OR. That is simpler than adding a set or a helper here, and the only cost is some readability from the long condition. The constants probably exist already. I still need to check each one's value against the literal it replaces, in particular that ADD_CORR is 4610 and SUBTRACT_CORR is 4612, so behaviour stays identical. A test should give a REF_IMPACTED_CMPNT usage in each of the seven statement types and confirm it becomes DATA_ELEMENT_USED_IN_CALCULATION. It should also confirm that some other type, such as a MOVE or IF, still becomes DATA_ELEMENT_USED_IN_COMPARISON.